Several visit and science-fair fragments use local variable and parameter names that say the wrong thing. A flag that tests whether a stored duration has a decimal part is called a validity check. Server visit ids are named after app, school or location ids. Loop variables and parameters have cryptic names. Rename them so each name says what the value holds, with no change in behaviour.

In AddVisitFragment, the boolean named isValidDuration holds the result of matching the stored duration against a digits-dot-digits pattern. It only says whether the value has a decimal part to trim: "45.0" becomes "45" and ".5" becomes "". It does not say whether the duration is valid. The name also collides in meaning with the real range check isValidDuration in AddUpperPrimaryVisitFragment, so I rename the local to isDecimalDuration. In the add-visit response handler, appServerId holds response.getLong("visit_id"), the server's id for the visit, and it is passed to db.updateVisitIdSchoolId. I call it visitServerId. That is the same name I use in the science-fair fragments, where shoolServerId and locationId hold the same kind of value.

These are pure renames. I leave the regex, the substring logic and the database calls as they are. I am not adding helper methods, because that would widen a cleanup into a change in behaviour. The same pass renames the Editable parameter Id, the NAST loop variable, status2 and school_id in the sibling fragments. Every use inside each scope must change, or the code will not compile. A test only needs to pin down that the trimming still works: "45.0" gives "45", "45" stays "45", and ".5" gives "".